The playback test for a recorded lesson reaches straight into the player. It finds the only SeekBar on the screen, sets its progress by hand, and calls its change listener through a Robolectric shadow. No user could do that. It skips showing the controls, and it never checks that the bar can actually be dragged. The test should instead seek the way a student does: touch the video to bring up its controls, then drag the bar near the end of the first segment. Everything after that stays the same: page 2 appears, and playback continues into the second segment.

Right now the test looks through the decor view for the single SeekBar, sets its progress to 497, and calls onStopTrackingTouch through shadowOf. That works even when the controls are hidden and even when the bar is laid out with no room at all. So the test cannot catch a broken control bar. It is also out of step with how the other job tests drive the app, through AppDriver commands. The other tests are moving the same way: the order list now scrolls with "scroll" instead of calling autoLoadMore, and the live class test scrolls the home page instead of needing an h2000dp screen.

My plan is to tap the video container with driver.run("#videoContainer"), which should show the controls, and then run "seek 0.49" against the bar. The driver needs to support that command, and I still have to check how it turns a fraction into a drag. A fraction of 0.49 of the bar is about 294 s, which is still inside the first segment and already past page 2's start, so the wait for page 2 should still pass. The old comment said 298.2 s, and I am updating it to match.

A real drag needs the bar to have a track. At Robolectric's default mdpi, the player's controls probably take up the width and leave the seek bar nothing to drag. I am pinning @Config(qualifiers = "xhdpi") on this test to get a phone's density, and I am noting why in a comment. After that, the SeekBar and shadowOf imports are no longer used and come out. The rest of the test still has to prove that page 2 shows after the seek and that the second segment's page 3 arrives.